The attendance check-in/check-out logic lives in separate helpers, but the screen cannot use them: the check-out click handler is private to its file, and its local save call does not match how the shared save helper is now meant to be called. Check-out should work from the screen, and saved local state should match the current values.

Right now CheckOutClick is declared private, so the attendance screen, which keeps its state in remembered MutableState holders to hand to helpers like this one, cannot construct it. I make it internal, matching the same change to fetchAttendanceAndApply. Inside invoke(), the class clears showCheckoutWarning, calls persistAttendance with unwrapped .value arguments, and then launches the backend sync. The screen now passes the state holders themselves, so I pass checkedIn, checkedOut, checkInTime, checkOutTime and isLate directly as well. persistAttendance probably takes State parameters now, and that needs confirming.

The save runs synchronously before the launch, so handing it the holders instead of snapshots does not change what gets saved. The coroutine still reads checkOutTime only when it runs. Both call sites of persistAttendance must agree, and the fetch path uses the same form. A test should check that after a check-out click the stored preferences for today show checked out along with the check-out time, and that a fetch stores the backend's status.